The clipboard version check and the theme preferences lookup in this activity use bare magic numbers: the literal 11 for the API level and 0 for the preferences mode. That makes intent unclear to readers. Both should state their meaning through the framework's named values, with behaviour unchanged and consistent with the Categoria screen.

In the item-click handler that copies a phrase, the code compares Build.VERSION.SDK_INT against the literal 11 to choose the old android.text.ClipboardManager path. In SetTheme it opens the "Theme" preferences with mode 0. Both numbers only make sense if you already know that API 11 is Honeycomb and that 0 is MODE_PRIVATE. Categoria has the same two spots and even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the code to say this directly, so I use Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE.

These are the same values, so nothing about behaviour moves. Devices below API 11 still take the old clipboard branch, and SetTheme still reads "isDark" from the same private "Theme" file, defaulting to false (light). Categoria needs the identical edit, and its now-redundant remark about mode 0 can be dropped so the two screens keep agreeing on the shared preference. No new test is needed. If any exists, it would only confirm that the theme is read consistently across both activities.